Entering support mode with a downloaded database is fragile when something fails. The swap marker is recorded before the backup exists. Rollback failures are swallowed and the marker is cleared anyway. So a failed or interrupted backup can lead to a "restore" from a partial backup, and a failed rollback leaves the app believing everything is normal. Failures at each step should leave a state that recovery handles correctly.

Right now the enter path closes the database and immediately sets the stage to Swapping, then calls makeBackup and replaceLive. If makeBackup throws partway, the catch runs restoreFromBackup, which may find a partial backup rather than a missing one. A crash during backup leaves Swapping set, so recoverIfIncomplete rolls back from an incomplete backup over live files that were never touched. The catch also resets the stage to None whether or not the restore worked.

I'll track whether the backup finished and set Swapping only after that, right before replaceLive. If the failure happens before the backup completes, the live files are intact. The only cleanup needed is dropping the half-made backup via removeBackupDirReliably, with no restore. After the backup completes, I attempt restoreFromBackup and set None only if it succeeds. Otherwise I leave Restoring so recoverIfIncomplete retries. I still need to check that recoverIfIncomplete treats Restoring that way. Tests should cover three cases. A makeBackup failure leaves the stage None with the live DB unchanged and no backup dir. A replaceLive failure with a working restore ends at None. A failing restore ends at Restoring.